The QR code module's scan-result handler hardcodes the request code 100, the extras keys "result_type" and "result_string", and the result type values 1 and 2. These literals have to match what the scanning screen sends back, but nothing ties the two sides together, so a change on one side can quietly break results. The cancel branch also builds its callback payload in an awkward one-element array. I want both sides to share one definition of these values, a cleaner cancel path, and exactly the same callback behaviour as today.

Right now onActivityResult only reacts to request code 100. When the result is RESULT_OK with a non-null Intent and extras bundle, it reads the int under "result_type". A value of 1 sends a success map with the string under "result_string", and 2 sends a failed map. Any other value, or missing data, sends nothing. RESULT_CANCELED sends a cancel map, but that map is built through a one-element Map array, which is pointless indirection. The problem is that the numbers and keys are bare literals. The activity that starts the scan and sets these extras probably uses its own copies, and the two can drift apart.

I'll reference named constants on QrCode instead: REQUEST_SCAN, RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. That gives the launcher and the scanner one shared source. Their values must stay 100, "result_type", "result_string", 1 and 2 so nothing changes at runtime. The call that starts the scan and the scanner's setResult code still need checking to make sure they use the same constants. I'll also reword the comment to use the constant names. The cancel branch becomes a plain HashMap with the same three entries. The registered module name "qrCode" must not change, because Weex scripts look the module up by it.

A test should send mock results and pin down five cases. Request code 100 with type 1 gives success plus the scanned data. Type 2 gives failed. An unknown type, a null Intent or a null bundle gives no callback. RESULT_CANCELED gives cancel with empty data. Any other request code is ignored.